The server-side code has accumulated awkward leftovers that make it harder to read and maintain. The Carpet compat handle is named `carpet_2` for no clear reason, although it is the only Carpet handle. There are redundant casts, unused imports, and a clumsy fetch-check-cast sequence in the explicit-pickup handler. Some names are cryptic, such as `tns` and `n` in the resource-id helpers, and `trackers` for a single tracker. Behaviour must not change at all. The code should just read cleanly.

In the server setup, the capability list reports "noclip/always" or "noclip/ondemand" based on `SidekickCompat.carpet_2.creativeNoClip()`. The `C2SNoclipSet` handler checks that same call, and the comment requires the two to agree. The field name `carpet_2` suggests a second Carpet handle exists, but the compat class declares only one. I'll rename it to `carpet` and update both call sites together so they keep agreeing. Other references to the field probably exist elsewhere, so I need to search the project before renaming. The pickup handler fetches an `Entity`, tests `instanceof ItemEntity`, and then casts. A pattern-matching `instanceof` binding does the same work in one line and makes the `Entity` import unused, so I'll drop that import.

The same tidy-up covers a few neighbours. I'll remove a needless `ItemLike` cast and its import in PktHelper, and drop the `T` cast in the QX encoder. I'll rename `tns`/`n` to `namespace`/`path` in `Id.of`. In the tracker lookup, I'll drop a redundant `AccessorEntityTracker` cast and rename the plural variable to `tracker`. This last change assumes the map's value type already exposes `sidekick$listeners()`, which I still need to check. A blunter alternative would be to leave the names alone and only delete imports, but that keeps the misleading `carpet_2`. These are all pure refactors. Tests should confirm that the noclip capability string and the noclip handler still follow the Carpet setting. They should also confirm that explicit pickup still touches only item entities and restores `nopickup` afterwards.